When a cart item's stock comes back from the server as null, the cart list crashes while binding that row outside edit mode. Such a row should display like an out-of-stock row, shown unselected, so the cart stays usable whatever stock data arrives.

Outside edit mode, the cart adapter's bind step sets the row's select button by calling `goodsMsg.getGoods_stock().equals("0")`. A comment there states that stock must be non-null at that point. In edit mode the stored `isSelected()` value is used and stock is never read. The crash therefore happens only in normal mode, and only when the server leaves out the stock field. I want a null stock treated the same as "0". The row then shows unselected, which is what the existing rule already does for goods that cannot be bought. The fix is a null check ahead of `equals` in the same ternary. I could flip it to `"0".equals(...)`, but that treats null as in stock and would show the row's stored selection. That is the wrong outcome for unknown stock.

This change only affects what the row displays. The fragment's own select and price logic probably handles stock separately, and that still needs a look. A test should load a cart with a missing `goods_stock` and check two things. The list must bind without crashing, and that row's select button must show unselected in normal mode. In edit mode the row must still reflect its stored selection.